The text stabiliser used by the async OCR worker is hard to follow. Its method is called as if it returns the most frequent word, but the worker treats it as offering a new read that may return nothing yet. The property's spelling also needs to match the project's convention. Names should describe the real behaviour without changing what the worker does.

Today the worker does two things when it gets non-blank text. It resets `pipeline.frameCount`, then locks on `pipeline.stabilizer` and calls `findMostFrequentWord(text)`. A null result means there is nothing to translate yet, so it returns early. The nearby comment already calls this an "offer", so the method name and the way it is used disagree. After enough blank frames, when `frameCount.incrementAndGet()` reaches 4 or more, the same object is used again. Its `primary` is cast to `RecentQueryDeque` and cleared, `secondary` is set to null, and the resolver's `lastQuery` is reset. I want to rename the property to `stabiliser` and the method to `offerRead`, and leave the logic exactly as it is.

I prefer a straight rename over keeping the old method as an alias. An alias would leave two names for one operation. The lock target and the clearing path must still refer to the same single instance, which the rename keeps true. The pipeline's property declaration, the stabiliser class and any other callers probably need the same rename, and I still need to check for them. A test should confirm that the method returns null until a read is stable, and that four blank frames still clear both buffers and `lastQuery`.